Each ad adapter reads the shared ad configuration through its own field and helper names. This splash adapter uses `timeout`, `adUnitId`, `viewWidth`/`viewHeight` and `px2dp`, while other adapters use `timeoutMs`, `codeId`, `widthDp` and `toDp` for the same values. Ad data should use one consistent set of field names and one dp-conversion helper across all adapters. That way the configuration is understood the same way everywhere and new adapters don't invent more aliases.

This splash adapter works out the tolerate time from `adData.timeout / 1000L`. It falls back to 3.5 when the result is under 1.0, and because the division is integral, 2500 ms becomes 2.0. It uses `adData.adUnitId` as the slot ID. For the size, it prefers the container's pixel size converted through `AdUtils.px2dp`, then `viewWidth`/`viewHeight`, then the screen size. The logic is fine. The trouble is the names: sibling adapters read the same concepts as `timeoutMs`, `codeId`, `slotId`, `widthDp` and `toDp`. The ad data is moving to a single vocabulary: `loadTimeout`, `placementId`, `expressWidth`/`expressHeight` for dp view sizes, `imageWidth`/`imageHeight` for pixel sizes, and `AdUtils.pxToDp`. I only rename here and keep the behaviour the same. The integer division, the under-1 fallback, the container-first order and the `<= 0` screen fallback all stay as they are.

The choice that needs care is the configured size. `viewWidth`/`viewHeight` are already treated as dp, so they map to `expressWidth`/`expressHeight`, not the image fields. The JD splash sibling maps its configured size to `imageWidth`/`imageHeight` instead, so the two splash adapters are probably worth comparing. Every other adapter and the report payload constructor also have to be switched over, or the build breaks. A test should check that a `loadTimeout` of 2500 still gives 2.0 and 800 gives 3.5. It should also check that a missing container with an unset express size falls back to the screen size in dp.